The settings screen content class no longer fits the rest of the launcher. It still leans on the generic Kotlin function interfaces, the Compose runtime's MutableState and kotlinx's CoroutineScope. It also reads members that the surrounding code no longer exposes under those names: the app container's icon loader, the look spec's glance and fixed icon size, and the launcher style's local and text colour. As a result, the home screen, PIN save button and icon-and-label settings cannot be built or wired up with their callers. It should line up with the project's own types and member names and behave exactly as before.

Right now SettingsScreenContent implements Kotlin's Function2. Its three constructors take MutableState for the left and right state and, in the PIN kind, for savedPin as well. The PIN kind also takes a kotlinx CoroutineScope and a Function1 onSave. The class picks its behaviour by kind: 0 is the home screen, 1 is the PIN save button, and 2 is the icon and label settings. The fields input, payload and owner get cast according to kind, so the constructor signatures are effectively the contract with callers.

The problem is that these signatures and several member reads no longer match the code around them. Callers probably hand over the project's own state holder and scope rather than the library ones. The composable-lambda contract this class should satisfy is ComposeLambda2, not Function2. The body also reaches for names that do not fit. It reads getAppContainer().appRepository into an IconLoader, when the container member for that is iconLoader. It reads LookSpecs.forLook(...).iconShape into a SortOrder named glance, when the spec field is glance. It reads .iconSize, which should be fixedIconSize. It consumes LauncherStyles.LocalLauncherStyle and its textColor, which should be LOCAL and content. Each of these is either a type mismatch or a missing member.

I'll keep the fix mechanical. I'll switch the interface to ComposeLambda2, the state fields and constructor parameters to MutableFlag, onSave to Action1, and the scope to app.scope.CoroutineScope, then correct the member names. The code does offer another route: I could keep the library types and add adapters at each call site. That would leave two parallel type systems and more casting in a class that already depends on kind-correct casts. Matching the project's types keeps the casts in invoke unchanged. Whether the invoke method name itself has to change to satisfy ComposeLambda2 still needs a look at that interface.

Behaviour must not drift. The slider block still sits inside the replace group opened with startReplaceGroup(1836746220), and that group is closed after the slider in both paths. The slider still appears only when fixedIconSize is null. The size label still reads sizeState live, so it follows the drag, and it now takes its colour from the style's content. The glance logic is unchanged too: with no glance value for the current look, the header lets the user pick the shape, and otherwise it explains the look. It now reads the correctly named field. The "Icon pack" header call stays as it is. The PIN kind keeps its meaning: leftState holds the in-progress flag, rightState the entered text, and savedPin the value the entry must equal. Those last two now use a type called MutableFlag, which is an unclear name for something holding text, so I should check that its getValue returns the object the kind-1 branch expects.

Other places have to move in step. Every caller that constructs SettingsScreenContent must pass the new types. Whatever passes onSave must supply an Action1. I also need to confirm that MutableFlag, or whatever else is read in the kind-0 path, still offers getValue, and that homeResetCounter.intValue() still works against the updated container and activity.

For tests, I'd construct each kind with matching arguments and check that invoke runs without a ClassCastException. For kind 2, I'd check that a look with a fixed icon size hides the slider, that one without it shows the slider and the "Icon size " label, and that a look with no glance value keeps the shape header clickable while one with a value does not. For kind 1, a test should pin down that save proceeds only when the entered text equals savedPin.